The property viewer misbehaves in several ways, especially on GTK. When a row or group is created, the editor controls often end up in the wrong place until the user resizes the table. The table is also too short to show a useful number of rows. Pressing Return in a text cell does not reliably end editing, and the focus can land back in the editor. Finally, when the selection becomes empty, the viewer also clears a section or document that a subclass is showing, which happens every time the user switches section. All of this should just work.

Right now tableItemsMap is a plain HashMap. genericTableItemsMap overrides put so that each new group row calls desplegarGrupo. That method posts one asyncExec per group, which expands the item and fires an SWT.Resize on treeTable so the TreeEditors reposition. Ordinary property rows registered in tableItemsMap trigger nothing. Their controls are positioned only when something else fires a resize. On GTK a freshly created row has no usable bounds, so the editors sit in the wrong spot. Even after a group is expanded in the async callback, GTK still computes the expanded rows' positions a little later, so a single resize right after setExpanded is too early.

I want one deferred pass after construction finishes, not one per group, and a second pass a moment later. I'll make both maps call a single programarRecolocacion from their put overrides. It keeps a recolocacionPendiente flag so that many puts in one build collapse into one asyncExec. New group items go into a gruposPorDesplegar list instead of being expanded immediately, because a node without children can't be expanded yet. When the async runs, it clears the flag, expands the pending groups that aren't disposed, clears the list, and calls recolocar. Then it schedules recolocar again with timerExec after RETARDO_RECOLOCACION, 100 ms, to catch GTK's late layout. recolocar just fires SWT.Resize on treeTable if it isn't disposed.

I could instead add explicit calls after each place that builds rows. Hooking the map puts catches every subclass that registers rows without touching them. Edge cases: programarRecolocacion returns early if the composite is already disposed. The async and timer callbacks check treeTable.isDisposed(). The flag is reset at the start of the async, so rows added during that callback schedule a new pass rather than being lost. The containsValue check stays, so re-putting an existing group row doesn't queue it for expansion again.

The table height goes from 260 to 340 pixels so more rows fit. For Return in the text editor, setFocus on the Tree is a Composite setFocus, which may hand focus to a child, and the editor controls are children of the tree. forceFocus puts focus on the tree itself, which ends editing the way the user expects.

In update, an empty EditorGroup currently always calls limpiar. When switching sections, a subclass shows the section or document and then the selection is emptied, which wipes what was just shown. I'll clear only when observedElement is itself an EditorGroup, meaning element rows were showing, and keep whatever else the subclass displays. I need to check the subclasses to confirm they don't rely on the old unconditional clear. Related to this, EditorTree now deselects before disposing selected nodes, so the tree doesn't silently move the selection and send the viewer a spurious element.

A test should check several things. Building rows with several groups expands every group and repositions editors after the build, including after the delayed pass. Many puts in one build schedule only one pass. Disposing the viewer before the async or timer runs throws nothing. Return in a text cell leaves focus on the tree. An empty selection after showing a section keeps the section's rows, while an empty selection after showing an element group clears the table.